When a game download is stopped and started again, it starts over from zero and discards what was already fetched. On slow connections this wastes time and data. Starting again should go on from the bytes the partial file already holds, with progress counted from there.

Right now MissionDownloader.downloadWithProgress always sets the counter to 0, opens the temp file with Okio.sink, which truncates it, and takes contentLength straight from the body. So even if the request asks for a range, the bytes already on disk are overwritten and progress restarts at zero. On the caller side, BindTarget will send a "bytes=N-" Range header when the temp file is non-empty. I can't assume the server honours that header, so I decide by the reply. If the code is 206, I start the counter at tempFile.length(), append with Okio.appendingSink, and report the total as what is already done plus body.contentLength(). For any other code I restart from 0 with a truncating sink. An unknown length (negative) has to stay -1 and must not be added to the offset.

For tests, a paused download should leave the partial file untouched, stay stopped, and on the next tap go on from that size. The finished file should match the served bytes exactly, with nothing duplicated or cut. A server that ignores the range and replies 200 should still produce a correct, complete file.